The gallery pager file also holds an unrelated ArticleImages layout with three listener interfaces, pulling in LinearLayout and Article2 imports it otherwise has no use for. That mixes concerns in one file and makes the gallery pager harder to follow. The file should contain only the pager.

Right now the file declares ArticleGalleryViewPager, a gallery pager with a black background and a fixed gap between pages, followed by a second top-level class, ArticleImages. ArticleImages is a LinearLayout for the simple reader with an imageClickListener and three nested interfaces: OnImageClickListener, ArticleImageSelectedListener and OnImageSelectedListener, all typed on Article2. It is the only reason this file imports LinearLayout and app.article2.Article2. I am dropping the whole class together with those two imports, so the file ends with the pager's companion object, which keeps INITIAL_INDEX as 0.

Before deleting it, I need to search the project for anything that still uses ArticleImages or its nested interfaces, including layout XML that might inflate it by class name. Any such callers have to be moved off it or the build breaks. I am removing the class outright instead of moving it to its own file because nothing in this file relies on it, though that still needs confirming. A compile of the module is the real test. The pager's behaviour does not change.